Several view classes gate behaviour on Android API levels written as bare numbers such as 15, 16, 17 and 18. Readers must remember which release each number is. These checks should name the Android version they mean, so the intent is clear and easy to review.

In NotificationBadgeView two checks pass raw integers to DeviceInfo.isAboveOrEqualToApiLevel. In the Runnable, level 16 decides whether to size the image's minimum width from getMinimumHeight or from getMeasuredHeight. In invokeClick, level 15 decides whether callOnClick is used. Both numbers are magic values. I will replace them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH_MR1, which are compile-time constants equal to 16 and 15. That means adding the android.os.Build import.

Behaviour must stay exactly the same. The only risk is mapping a number to the wrong codename, so I am checking each one against its SDK value. The same cleanup applies elsewhere. TagGymCellView and PlansFilterCellView use 17, which becomes JELLY_BEAN_MR1. AsyncImageView compares SDK_INT against 18, which becomes JELLY_BEAN_MR2. I am keeping the existing DeviceInfo helper instead of switching to direct SDK_INT comparisons, so each call site stays consistent. No new test is needed: the constants resolve to the same integers, and existing behaviour checks still apply.